Two names in the eclipse map activity mislead anyone reading the code. The static flag `localTimeEnabled` has nothing to do with local time. It decides whether pressing Back offers the moved map center as a new location. The variables `startMRise` and `endMRise` in the rise/set line builder hold the step times of the B and A points on the rise line, but their names hint at moonrise. I want names that say what these actually do, with no change in behaviour. This matters because the comments and the Back handling are hard to follow with the current names.

The static boolean `localTimeEnabled` is read in one place in this activity: `onBackPressed`. No tapped point is pending and GPS follow is not active. The map center has moved more than 20 m from `savedCenter`. In that case, when the flag is true, the center is geocoded under the `map_center` string and offered through dialog 7. Two other places write the flag. The map-input location screen sets it to true just before it opens the map. The main activity sets it to false when it launches the OSM map from its menu. So the flag means "this map was opened to pick a location, so offer the map center." Nothing about local time is involved, and the Javadoc on `onBackPressed` repeats the misleading name.

I'm renaming it `offerMapCenter`. That names what the flag triggers, not where it is set. I considered a name tied to the caller, such as something about location input. But the flag's only effect here is the offer on Back, so naming the effect fits better if another caller ever needs the same behaviour. Because the field is public and static, both writers in the other activities must change with it, along with the Javadoc. Any other reference elsewhere in the project still needs a search before I'm done.

The second rename is in the line-building routine. `startMRise` and `endMRise` start as `EclipseFinder.noContact`. Inside the loop, each is set to `state.epoch` whenever a B or an A point is found for the rise line. If the other one has not been set yet, it copies that value. After the loop they decide which start limit point closes each end of `riseLine`. With a set line, the choice is `limitStartA` versus `limitStartB` at each end, by closeness in time. Without one, `startMRise` alone decides the order of `limitStartA` and `limitEndA`. The "M" looks like "moon," which is wrong for this purpose. `riseLineStartTime` and `riseLineEndTime` state what they hold. I'll reword the two nearby comments to match and rewrap them. The longer names push the three comparison lines wider, and that's fine.

I'm keeping this a pure rename. The logic stays exactly as it is, including the assignments in the branch that fires when only an A point has been seen. That branch reads a little oddly, but any change there is a separate question and shouldn't hide inside a naming change. The debug messages in the no-set-line branch keep their format text, "startMRise," as a literal. Only the argument passed in changes. I'm leaving the log text alone so it stays comparable with earlier logs, though the mismatch is worth noting.

Edge cases are those of the existing behaviour. When neither time is ever set, both stay at `noContact`, and the closeness comparisons run against that value just as before. The 20 m threshold and the `savedCenter != null` guard on Back are unchanged. The main activity still clears the flag only inside its OSM-launch branch, so other map paths keep whatever value they had.

Tests should fix the behaviour, not the names. Opening the map from location input, panning more than 20 m, and pressing Back should still show the map-center offer. Opening it from the main menu and doing the same should just cancel. For the line builder, the polylines produced for a few known eclipses should match point for point before and after, with particular care for one-line cases where only a rise line exists. A clean build also shows that no stale reference to the old field name is left.